The pickup and dropoff steps of order creation disagree about what the tariffs stream emits. PassengerOrderStep reads the first item of `CreateOrderStream.tariffsSource` as a `TariffsResponse` and uses its region info. The stream and the mapper behind it still emit `dj.RouteInfo`, with a `details` field. Ending or skipping the dropoff step can therefore fail on the cast, or fail to get the region data it needs.

The stream should emit `TariffsResponse` everywhere. That value carries the pickup point and the region's `RegionInfoResponse`, and has an explicit empty value for when no region is known yet. Every consumer, including route booking and trip context, should read the same shape.

Today `ResultMapper` builds a `RouteInfo` from the waypoint's point and the `messages.RegionInfoResponse`. When the waypoint has no located position or there is no response, it emits `RouteInfo.EMPTY`. In `CreateOrderStream`, two subscribers cast each item to `dj.RouteInfo`. One builds the `RouteSnapshot` for `presenter.route`, taking the third-party flag from `details`. The other sets `presenter.tripContext`, using `TripContext.EMPTY` when the item is empty. PassengerOrderStep, however, blocks on the same source, casts to `TariffsResponse` and reads `regionInfo` as a `dispatch.RegionInfo`. The producer and this consumer never agree, so that path cannot work as written.

I am settling on `TariffsResponse` as the single emitted type rather than moving PassengerOrderStep back to `RouteInfo`. It already names the tariff or region lookup result, and its `regionInfo` can hold the `RegionInfoResponse` directly. The mapper then constructs `TariffsResponse` and emits `TariffsResponse.EMPTY` in the same two cases as before, so there is still always one item. In `CreateOrderStream` the casts become `region.TariffsResponse`. The third-party check keeps its null guard on `regionInfo`, so an empty or regionless item still yields a settings object with third-party false. `TripContext` now takes `regionInfo` where it took `details`, and its constructor type probably has to follow. PassengerOrderStep's locals change to `RegionInfoResponse`. Other files that referenced `RouteInfo` or `dispatch.RegionInfo` still need a look.

While here, I am also simplifying how `stateHolder.e_3` is built. It is currently an explicit `replay(1)` wrapped and then connected. The old comment says OrderStateFlows takes `blockingFirst` of it, so I still need to confirm that the `G()` form gives a late subscriber the latest state at once.

Tests should cover three things. The mapper emits `TariffsResponse.EMPTY` without a location or response, and a populated value otherwise. The route snapshot's third-party flag follows `regionInfo.thirdParty`. PassengerOrderStep's `blockingFirstOrNull` cast succeeds.